The practice question fragments in the course module (single choice, multi choice, fill-in-the-blank, judgment/discussion and others) look up their layouts and views through the helper holders `LayoutIds` and `ViewIds` instead of the module's generated resource class. That indirection is non-standard, hides where an id really lives, and makes these fragments harder to read and maintain than the rest of the Android code. The fragments should refer to their layout and view ids the normal way, through the generated resource class. Behaviour must stay exactly the same: same layouts, same views, same visibility and click handling.

Right now `SingleChoiceWorkFragment` imports `com.bradaria.course.LayoutIds` and `com.bradaria.course.ViewIds`. It inflates its root with `LayoutIds.fragment_practice_single_choice` and resolves every view by a `ViewIds` constant. That covers `questionNumber` in the title update, `optionRecyclerView` and `questionContentView` in `refreshContent`, and `analysisView`, `dividingLine` and `next` in `showAnalysis`. It also covers the recycler setup, the option click path, and the question content rendering. The ids carry the same names as the layout resources, so each lookup maps one-to-one onto `R.layout` / `R.id` entries in `com.bradaria.course.R`.

What I want to do is import `com.bradaria.course.R` and swap each `LayoutIds.x` for `R.layout.x` and each `ViewIds.x` for `R.id.x`, keeping the names identical. I could define typealiases or leave the holders in place and delegate, but that just keeps the indirection alive. Using R directly is what the databinding line already implies: `FragmentPracticeSingleChoiceBinding` is generated from that same layout resource. So the fragment ends up consistent with its own binding class. I'm deliberately not converting these `findViewById` calls to binding fields here. That would change structure and lifetime handling, and this change should stay purely about id references.

Edge cases are mostly about names matching. `questionContentView` is looked up both as a `RelativeLayout` and as an `ExamTitleView`, and that dual typing stays as it is. I only change the id source, not the cast types. The logic in `showAnalysis` is untouched. It still returns early when the analysis view is already visible. `next` still goes `INVISIBLE` with a null listener in the non-animated branch. `isQuestionLoaded()` still guards before `questionEntity()` is touched. The delayed `goNextQuestion` after 500 ms, the `correct` codes and the answer-time accumulation all remain as they are.

The same swap has to happen across the sibling fragments. `MultiChoiceWorkFragment` also uses `bottomButton` in review mode. `FillBlanksWorkFragment` uses `findCachedView` with the ids. `JudgmentDiscussionWorkFragment` also touches `seeAnswerNow`. There are probably other users of `LayoutIds`/`ViewIds` in the module too. I'll search for every remaining reference before deciding whether those holder objects can be deleted. If anything else still imports them, they stay for now. I also need to confirm that every name I use actually exists as an R resource in this module's layouts. If a constant was ever pointing at a differently named resource, the build will tell me, because an unresolved `R.id` is a compile error rather than a runtime miss.

A subtler risk: if `ViewIds` held values that differ from the generated ids, the rename would change behaviour. I should check how those holders are defined. If they just forward to R, the change is a no-op at runtime.

For verification, compiling the module is the main check. Beyond that, a fragment test per question type should pin down three things. The layout inflates and binds. The title view receives its bind call. Selecting an option updates the recycler and shows the analysis with `next` clickable. A review-mode case should confirm the bottom button reads "下一题" and is enabled in the sibling fragments. Empty question content should still hide `questionContentView`.